The node constructor held by ComposeNodeSetters is typed with the project's own NodeConstructor, and every composable that emits a layout node copies it into a local of that type before passing it to createNode. The goal is to drop that project-specific interface and treat the constructor as a plain Kotlin zero-argument function at each call site. Node emission (startNode or startReusableNode, createNode while inserting, reuse otherwise) must behave exactly as it does now.

In this file, three node-emitting blocks inside ScreenLambda each read ComposeNodeSetters.constructor into a local typed NodeConstructor. That local is handed to composer.createNode only when composer.inserting is true; otherwise the existing node is reused. The node.NodeConstructor import exists only for those locals. If the constructor field and createNode stop using NodeConstructor, probably in a file not touched here, this file no longer compiles. So I retype each local as kotlin.jvm.functions.Function0 and swap the import for that one. The structure around the locals does not change: startNode, the inserting check, and the order of setters after it.

I could cast at each site or keep NodeConstructor as an alias that extends Function0. But the other emitters being updated at the same time (ContainerKt, SwitchLambda, RowLambda, LayoutLambda, DriverBillsKt, ScreenComposable) all get the same retyping, so a uniform Function0 is the simplest choice. I still need to check that ComposeNodeSetters.constructor is declared as Function0 and that createNode accepts it. I also need to check that no remaining file imports NodeConstructor, including the uinode and app.compose.node variants. The raw Function0 type produces unchecked warnings but is otherwise fine. A test should compose each screen once and then recompose it, asserting the node is created only on insertion and reused afterwards.